The animated layout in AnimationContent ends its node right after setting measure policy, density and layout direction, before the modifier materializer and child content run. Children and modifiers should belong to this node, and node reuse should behave as in other layout composables, so the tree stays balanced.

Right now the code opens the node with startNode, creates or reuses it depending on composerImpl2.inserting, sets measurePolicy, density and layoutDirection through Updater.set, and then calls endNode immediately. The materializer call and the replaceable groups for the content come after that close, so the child content probably goes in at the parent's level. It also probably leaves node starts and ends unbalanced if a matching endNode follows the groups further down, which I still need to confirm. The comment says properties are set between startNode and endNode, which describes this same early close.

What the property block needs to end with is turning reuse back on, not closing the node. So I replace endNode with enableReusing and let the node stay open through the materializer and content. I need to check that reusing is turned off before the Updater.set calls, so the enable has a matching disable, and that exactly one endNode closes the node after the content groups. I also update the comment to match. A test should check that the children end up under this node and that recomposition with reuse runs without a node-count mismatch.